CancelWorkRunnable's cancel-by-name logic reaches into WorkManagerImpl and the DAO through opaque single-letter members (a field `c`, methods `h()`). That makes it hard to read or maintain. It should use the real, descriptively named accessors, with unchanged behavior: all unfinished work under a name is cancelled in one transaction.

Right now runInternal pulls the database from `workManagerImpl.c`, gets the WorkSpecDao through `workDatabase.h()`, casts it to a `WorkSpecDaoImpl` class, and calls `h(name)` to list the ids of unfinished work with that name. Each id is then cancelled inside one transaction. Nothing tells a reader what `c` or `h` mean, and the cast class name differs from the generated `WorkSpecDao_Impl`. I am switching to `getWorkDatabase()`, `workSpecDao()` and `getUnfinishedWorkWithName(str)` on `WorkSpecDao_Impl`. The transaction, the loop over ids and `cancel(...)` stay as they are.

The file needs imports for WorkManagerImpl, WorkSpecDao and WorkSpecDao_Impl. The single-id cancel runnable gets the same WorkManagerImpl import, and other callers of the old short names probably need a look too. The cast to `ArrayList<String>` stays, so the return type of `getUnfinishedWorkWithName` needs checking. A test should enqueue named work, some finished and some not, then run this and assert that only the unfinished ids are cancelled and the transaction commits.